The progress bar component's parameters are being renamed so their meaning is clearer: `percentage` instead of `progress`, `backgroundIndicatorColor` instead of `progressBgColor`, and `playAnimation` instead of `animate`. The joined-challenge card in `JoinedChallenge` still passes the old names and must be updated to build and keep behaving the same.

`JoinedChallenge` draws the challenge's progress with a custom bar component. It passes `challenge.progressPercentage.toFloat()` as `progress`, the theme's `progressBg` color as `progressBgColor`, a two-color gradient, and a flag from `shouldAnimate(...)` as `animate`. The component's signature is probably being renamed elsewhere, so these named arguments no longer match it. I only rename the arguments at this call site: `percentage`, `backgroundIndicatorColor` and `playAnimation`. The values, the modifier and `gradientColors` stay exactly as they are. Adding deprecated aliases to the component would keep old callers compiling, but it would leave two sets of names to maintain, so I update the callers directly.

I still need to check the component's definition. Does `percentage` still expect a float on the same scale as `progressPercentage`? Is the default animation behavior unchanged? I also need to find every other call site and update it. Since the change is pure renaming, the compiler is the main check. A screenshot or UI test of an active joined challenge should still show the same fill and animation.